Several adapters and callbacks in the app still use throwaway parameter and local names such as i, arg0, s and str. Examples are the getItem and getItemId overrides and the water-status tip string for defect code RP007 in the ring car camera adapter. These names make the list adapters harder to read and review. I want them renamed to say what they hold, such as a position, a message or a tip text. Behaviour must not change at all.

In RingCarCameraBaseAdapter, getItem(int i) returns mCameraBeanList.get(i) and getItemId(int i) returns i. The name says nothing about what the int is, while BaseAdapter's own contract, and getView in this class, already call it position. Further down, both the checked branch and the select branch build the water tip for RP007 into a local named s, from isCheckedWater on the row's defect item list, then show it in camera_lv_item_water_tip. I will rename the parameter to position and the local to waterTip in both places, so the two branches stay alike.

This is a rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. The waterTip locals sit in separate blocks, and I need to check that neither clashes with another name in scope. I am not touching the flow itself: the RP007 check, the visibility toggles and the setText calls stay exactly as they are. The same cleanup goes across the other adapters, pager adapters, listeners and helpers, so naming is consistent across the project. I need no new tests. A build plus the existing screens behaving the same is enough, since no logic changes.